The database reference type is being renamed across the codebase, from DbReference to DatabaseRef, and callers now use the new name. ActionRecord still imports and builds DbReference when it reports a finished write, so it is out of step with the rest of the code. It should use the renamed type so that completion callbacks keep receiving a reference to the written location.

When a listener is attached, ActionRecord builds a reference for the completion notice. It takes the path's last key, and if that key equals ChildKey.PRIORITY it reports against the parent path. Otherwise it uses the path itself. It then hands the reference, the error and the listener to a CompletionNotifier and passes that to the repo's event raiser. All of this uses DbReference. Other code, such as DispatchTask and the new chat activity and tests, now refers to database.DatabaseRef, so this file has to follow.

The fix is the type rename only: the import, the local variable's type, and both constructor calls. The priority-to-parent choice stays as it is. CompletionNotifier probably needs to accept DatabaseRef too, and I should check that no remaining references to DbReference are left. A test should confirm that a write to the priority key still notifies with the parent path, and that a write to any other key notifies with the path itself.